The WhatsApp share button in the share-file screen is wired through an opaque, index-based click handler imported from an unrelated editor library. It should instead share directly to WhatsApp with readable behaviour, so the screen no longer depends on that library's internal class.

Right now btnWhatsapp gets its listener from h1_2(this, 6), a class in com.artifex.sonui.editor whose name and integer argument say nothing about what it does. The cloud module's share screen, and probably other modules such as the chat header view, reach into that editor package for unrelated click dispatch. Removing that dependency means the import goes away and the button needs an explicit action. I'm replacing it with a lambda that calls shareToWhatsApp(this), which states the intent directly. I'm not routing it through the local IndexedClickListener or IndexedClickHandler, because a numeric index would just swap one opaque mapping for another.

shareToWhatsApp has to exist and take the activity. Its handling when WhatsApp isn't installed, and whether it matches what index 6 used to trigger, still needs a look. The other share buttons keep their indexed handlers. A test should tap btnWhatsapp and assert that a WhatsApp share intent fires.